Some calls pass bare literals where the Android SDK has named constants. Examples are the raw ARGB value for white text on the record screen's item name and the literal 0 as a SharedPreferences mode. Readers have to decode these numbers. The code should read clearly and behave exactly as it does now.

In Record's setup, gItemText gets its colour from setTextColor(0xFFFFFFFF). That is opaque white, but the reader has to work it out. The framework's Color.WHITE holds the same int, so switching to it changes nothing at runtime. The only extra edit this file needs is an import of android.graphics.Color. I could add a colour resource instead, but that means a resource file and a lookup for one hardcoded value, which is more than this cleanup needs.

The same cleanup probably belongs in the other screens too. The list view's black icon background can use Color.BLACK. The getSharedPreferences and getPreferences calls that pass 0 can use MODE_PRIVATE, which is also 0, so stored data and file names stay as they are. Since no behaviour changes, no new test is needed. At most, a check can confirm the item text still shows in white.